The basicSet and basicUnset helpers in the COCTMT510000UV06 model implementation classes, Beneficiary2Impl among them, collect their change notifications in a local Object and then cast it back to NotificationChain wherever it is used. That makes a short, common EMF idiom harder to read and harder to check. The wrong type is only caught at run time by the casts. I want these methods to use the NotificationChain parameter directly, the way generated EMF code normally does, across all affected classes. Behaviour must stay exactly the same: which notifications fire, in what order, with what arguments, and what is returned.

In this class, basicSetBeneficiary, basicSetPatient, basicSetTypeId, basicUnsetBeneficiary and basicUnsetPatient all start by copying msgs into a local declared as Object, named notifications. Each method updates the field and, for beneficiary and patient, the matching ESet flag. If eNotificationRequired() is true, it builds an ENotificationImpl. When the local is null, the notification itself becomes the chain. Otherwise the local is cast to NotificationChain and add is called on it. The method returns the local, cast again to NotificationChain.

The Object typing buys nothing. ENotificationImpl already implements NotificationChain, so a lone notification can go straight into a NotificationChain variable. Widening to Object only forces two casts per method and hides from the compiler what the variable really holds. The parameter msgs has exactly the right type and can be reassigned freely, because Java passes the reference by value and the caller only sees whatever is returned. So the cleanest fix is to drop the local entirely and work on msgs: check msgs for null, assign the notification to it or call msgs.add, and return msgs.

A fresh local typed as NotificationChain would also work, and it would avoid reassigning a parameter. But the standard EMF generator template reassigns msgs in exactly this pattern, so matching that keeps these classes consistent with the rest of the model code. The same pattern shows up in sibling classes such as DirectAuthorityOver2Impl, DirectAuthorityOver3Impl, Limitation3Impl and PolicyOrProgramFinancialLimitImpl. There the local is called o, chain or notifications, and in places the null check and add sit on one line. I'll apply the same rewrite to each of them so the family reads uniformly. Any comment that only explains why the local is typed as Object no longer makes sense once the local is gone, so it should go. Comments about the notification-becomes-chain idiom still hold.

Nothing else in these methods should change. The feature IDs stay as they are in each file: 4 for beneficiary, 3 for patient and 1 for typeId here. So do the SET and UNSET kinds, the old and new values, and the last flag argument. That flag is !oldESet on set and oldESet on unset, which is how listeners tell an explicit set(null) apart from a no-op. The order stays as it is: field write, flag save and update, then notification. The edge cases need checking. When notifications are off and msgs is null, null must still come back. When notifications are off and a chain is passed in, that same chain must come back untouched. When msgs is null and notifications are on, the new notification must be returned. When msgs is non-null, add must be called on it and the same instance returned.

The public setters and eInverseRemove paths that call these helpers probably need no edits, since the signatures stay the same. They should still get a quick look to confirm they only rely on the returned chain.

A test should attach an adapter and call each basicSet and basicUnset with a null chain. It should assert the returned chain is the notification, with the right feature ID, event type, old and new values and isTouch/wasSet state. It should call each helper again with an existing NotificationChainImpl and assert that the same instance comes back with the new notification appended. With eDeliver off, it should assert that the input chain, null or not, is returned unchanged.